The overtime-requests paging use case builds its mapped stream by directly instantiating an internal RxJava operator class with a magic mode argument. This is hard to read and couples us to library internals. It should express the same paged, mapped stream through the public Flowable API.

Right now GetOvertimeRequestsByPagingUseCaseImpl wraps the paged Flowable from c8.b_2.i(...) in a new instance of the internal class io.reactivex.rxjava3.internal.operators.flowable.y. It passes a ResponseMapperFunction and a trailing 0. That internal class appears to serve several operators. Elsewhere the same class with mode 2 is being replaced by onErrorReturn, so mode 0 here probably means a plain per-element map. I plan to call .map(new ResponseMapperFunction(mapperBundle, 8)) on the paged Flowable, type the local as Flowable, and drop the internal import. This matches the leave, permit and subordinate-orders use cases, which get the same treatment. The paging source, the factory kind 5 and the mapper kind 8 all stay the same.

The main risk is that the internal class does not mean map for mode 0. A test should check that each emitted page goes through ResponseMapperFunction exactly once and that errors still reach the subscriber unchanged.